The withdraw screen's binding class refers to its layout, its included toolbar layout and its 27 id-mapped views by raw integer resource values, not by named resources. Those values only match the resource table of one particular build. As soon as any layout, id or other resource is added, removed or renamed, the numbers can shift, and the binding then inflates the wrong layout or wires fields to the wrong views, with no compile error. The class should refer to its resources by name, so it stays correct as the app's resources change and a reader can tell which view each slot holds.

MineWithdrawBinding sets up its static tables with bare integers. sIncludes records that container 0 hosts "toolbar_layout" at binding index 3, but it gives that layout as 2130969384. sViewsWithIds maps 27 numeric view ids to binding slots 4 through 30. Both inflate paths, DataBindingUtil.inflate and inflater.inflate, pass 2130969188 as the layout for the screen. Nothing in the class says which layout or view any of these numbers means.

The cause is that these numbers are not stable. aapt assigns resource ids by type and order at build time, so a new string, a renamed view or a removed layout anywhere in the app can move every later id. A hardcoded value still compiles after that, but it points at something else. The most likely failure is a crash in the constructor when bindings[n] is cast to a type it is not, or a field quietly bound to the wrong widget. The code is also hard to review: a maintainer cannot check that slot 17 really is the password field.

The fix is to use the generated R.layout and R.id constants. I'll use R.layout.mine_aty_withdraw for inflation and R.layout.toolbar_layout for the include. Each sViewsWithIds entry gets its named id, such as R.id.scroll_view, R.id.edt_withdraw, R.id.edt_password and R.id.btn_sure. This class lives in com.weldetec.goldshop.databinding, not the app package, so it needs an explicit import of com.weldetec.goldshop.R. I considered two other options. One is keeping the literals and adding comments beside them, but that still breaks on the next resource change. The other is looking ids up at runtime with getIdentifier, but that is slower and trades one unchecked value for an unchecked string. Named constants are checked by the compiler and follow the resource table automatically.

The care point is the mapping itself. Every literal has to become the name it currently resolves to, and the slot numbers must not move. The constructor reads bindings by index, so changing a slot would be a worse bug than the one being fixed. The ids are not in a monotonic order: 2131691637 sits at slot 17, after higher values, and 2131691630 sits at slot 26. So I'll translate each entry individually against the current R table rather than assume a sequence. The two inflate overloads must keep using the same layout, because bind() validates the root tag against it.

The same pattern appears across the other binding classes in this package. BoxInBinding, ResetLoginPassBinding, BuyGoldConfirm1Binding and BuyGoldConfirm2Binding all have literal layout and id values and need the same import and substitution. Where two classes share an id, the same number should map to the same name. For example, 2131689935 appears in both confirm bindings and should become R.id.btn_confirm_pay in both. This cross-check is useful for catching a mistranslation. Any remaining binding classes with raw values probably need the same treatment, which still needs a look.

A test should inflate MineWithdrawBinding and check three things. The root comes from mine_aty_withdraw. The included toolbar binding at slot 3 is present. Each id-mapped field is non-null, is the expected widget type, and has the expected getId(). A second check should rebuild after adding an unrelated resource and confirm the binding still inflates correctly. That second check is the regression this change exists to prevent.